The patient list adapter uses misleading local names. The decoded ID card string is called `csrd`, which reads like a typo, and the delete button view is called `btnStatus`, which suggests a status button. Readers misjudge what the binding code does. The names should say what the values are, with no change in behaviour.

In `convert`, the code base64-decodes `item.patient_id_no` into `csrd`. It then decodes `csrd.substring(1)` again to get `id_card`. It fetches `R.id.lly_delete` into an `RLinearLayout` named `btnStatus` and shows it only when `item.stat == 1`. The name `btnStatus` probably comes from the order list adapter, where a real status button exists, so in this file it misleads. I will rename `csrd` to `card` and `btnStatus` to `btnDelete`. Every use of each name has to change, including both `setVisibility` calls.

This is a rename only, so the decode order and the `substring(1)` step stay exactly as they are. A decode failure still falls into the empty catch and leaves the row unbound, and the `stat` check does not change. I considered fixing that catch at the same time and decided against it, because it would mix a behaviour change into a cleanup. Related adapters get the same treatment with their vague names. Tests only need to confirm that the delete button is still visible for `stat` 1 and gone otherwise, and that the phone and ID text binding is unchanged.